After a review is posted successfully, the screen records the reviewed id in the "PJ" preferences so it shows as already reviewed. When `userId` is empty, an empty key is stored instead of the id actually reviewed, so that item still looks unreviewed and can be reviewed again. The id that was actually sent should be recorded.

In the handler's RESULT case, only the exact reply "评论成功" counts as success. On success the code writes `userId` under itself into the "PJ" preferences, sets result -1 and finishes. This screen also holds a `user` value, and the request probably falls back to it when `userId` is empty. In that case the stored key is empty, or possibly null, and it does not match the id that was reviewed. Whatever later reads "PJ" to mark reviewed items then finds nothing for that id.

I will pick the key with the same rule: `CommonUtil.isEmpty(userId) ? user : userId`, and store that value under itself. I still need to confirm that the code building the request uses exactly this fallback. Reassigning `userId` earlier could change what other code reads from that field, so I choose the key locally instead.

A test should cover three cases:
- On success with an empty `userId`, `user` is stored.
- On success with a non-empty `userId`, `userId` is stored.
- Any other reply text stores nothing.